When the notifications response arrives without a reason code, the check on `getReasonCode()` crashes instead of treating the response as a failure. A missing reason code should simply fall through to the failure path, the same as any value other than 1 or 2.

Right now the response handler in `NotificationManager` compares `mNotificationResponsePojo.getReasonCode()` with `==` against 1 and then 2. Since the comparison with a literal int needs unboxing, the getter probably returns an `Integer`. If the JSON omits the field, or it parses as null, unboxing throws a NullPointerException before either branch runs. So a malformed or partial response crashes the callback, and the listener never hears about the failure. The code comment already says any value other than 1 or 2 is a failure, and null should be treated the same way.

I'll flip each comparison so the constant is the receiver: call `equals` on a boxed 1 or 2 and pass the reason code as the argument. That is null-tolerant and keeps exact value semantics. Doing it this way avoids restructuring the branches and avoids an explicit null guard. The else branch stays unchanged and now also catches null. A test should feed a pojo with a null reason code and check that the failure callback fires. It should also check that 1 and 2 still route to `onNotificationsResponseReceived` and `onNotificationSessionOutResponseReceived`.